Opening the search tab, or tapping the address field to pick a delivery address, shows the loading spinner right away, before anything has been typed. Nothing is loading at that point, so the spinner misleads the user. It should appear only once a query is actually being searched.

ViewStateObservableLoadAction posts ViewState.loading() in doOnSubscribe, so state turns to loading as soon as the pipeline is subscribed. That suits a one-shot load. The search and address-search pipelines are different: they subscribe when bound and then wait for typed input, so the spinner shows with no request in flight. Those sources probably post their own loading when a query arrives. Dropping the doOnSubscribe call outright would break the usual fetch-on-open case. I'm adding a constructor parameter, loadingOnSubscribe, that defaults to true, so existing callers keep their current behaviour.

SearchViewModel, which passes arguments to SearchState by name, and AddressSearchViewModel have to pass false. I still need to check that SearchState forwards the new argument. Success after each value, the completion fallback and ErrorState stay as they are. The UI tests should open search and the address field, let the app idle, and check that animationViewProgress is absent before typing. Then they should confirm that results still arrive once a query is typed.